Mini programs only work if something has already started the mini-program engine. The app never starts it itself: today only a test does, by hand. Opening or installing a mini program in the real app, including from a scanned QR code, depends on that setup. The app should start the engine itself at launch.

Right now the application class registers tasks, calls initTaskManager and then wires up the re-login listeners and notification routing. None of this starts the mini-program engine. In UniAppTest the test calls UniappStore.getInstance().initSdk(context, ...) itself before it releases a wgt. That is a sign the app expects someone else to do it. A user who scans an asset code or opens a sub-app would find the engine never started. I'll call initSdk in RceApp right after initTaskManager, before anything can release or open a mini program. The callback stays empty, since nothing at startup needs to wait for the result.

I considered starting the engine lazily on first open. I'd rather do it at launch, because it is simpler and matches how the other services here are set up. Once the app does it, the test no longer needs its own initSdk call. Tests should check two things without any manual init: that a scanned asset QR code opens the asset mini program, and that an install request downloads and opens one. Whether initSdk can tolerate being called twice still needs a look.